Several local variable and parameter names in the main activity are vague leftovers that make the code hard to read. They include single-letter intents such as `i` in the share action and the permission-settings dialog, a share text called `sAux`, and a parameter `extras` on `openResultsScreen` that does not describe what it holds. These should be given descriptive names that say what each value is. Behaviour must stay exactly the same: sharing the recommendation text, opening the app's settings page and opening the results screen should work as they do today. The same naming cleanup is being carried out across the other activities.

In the main activity, the share menu item builds an `Intent` called `i` with `ACTION_SEND`, sets its type to "text/plain", adds a subject and a recommendation text held in `sAux`, and starts a chooser titled "choose one". A permission dialog's OK handler builds another intent, also called `i`. It points that intent at `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, sets `FLAG_ACTIVITY_NEW_TASK`, starts it and then calls `finish()`. `openResultsScreen` takes a `String extras` parameter. Nothing in these names tells the reader what the value is for, and `i` is easy to mistake for a loop index.

This is purely a rename, so I'll follow the names used in the sibling activities that are getting the same treatment. The share intent becomes `shareIntent`, matching the share actions in the preview activities. The share text becomes `shareText` and the settings intent becomes `settingsIntent`. The `openResultsScreen` parameter becomes `result`, which is probably what the caller hands in; I should check how the async task calls it before settling on that name. A bigger refactor, such as pulling the duplicated share-text building into a shared helper, is tempting because the same string appears in more than one activity. I'm leaving it out so this stays a no-behaviour-change cleanup.

The edge cases are about scoping. Each new name must not shadow or collide with a field or another local in the same method or anonymous class. That matters most in the `DialogInterface.OnClickListener`, where `getPackageName()`, `startActivity` and `finish()` resolve against the enclosing activity. The renamed parameter must be updated everywhere it is read inside `openResultsScreen`, if it is read at all. All literal strings, flags, the empty catch block and the call order stay as they are.

No tests should need to change because no public signature or behaviour changes. The checks that matter are a clean compile and a quick manual run. The share chooser should still offer the same subject and text. The settings dialog should still open the app details page and close the activity. The results screen should still open with its flags.